The network error callbacks in StudentAddEditActivity, and in many other screens, are written against unclear types: com.b.a.m.a for the error listener and com.b.a.r for the error. This makes the code hard to read and ties it to a particular packaging of the HTTP library. The callbacks should use the library's readable public API, with no change to what users see on failure.

Today the edit and add requests in StudentAddEditActivity each pass an anonymous com.b.a.m.a, and its onErrorResponse takes an r. Both bodies show the R.string.net_no toast and call dismissLoading(). These appear to be Volley's Response.ErrorListener and VolleyError under unclear names. The same pattern shows up in ActivityListFragment, HonorwallDetailsActivity, NewsFragment, RefundReasonActivity and others, so I'm switching them all together. A mix would break the build once the dependency exposes only the com.android.volley package.

In this file I import com.android.volley.VolleyError but keep the fully qualified com.android.volley.Response.ErrorListener, matching how it already qualified com.b.a.m.a. That avoids clashing with any other Response name it may use. I still need to check whether the success listener or the request class here also refers to com.b.a types. The build dependency needs a look too. The callback bodies stay as they are. A test should fail the edit and add requests and check that the toast appears and the loading dialog is dismissed.